The shipping screen's ViewModel no longer builds against the preferred-options use case: it asks for the shipping-services and chosen-service streams in a way the use case does not offer. It should read those two streams from the use case so the screen compiles and works again.

Right now `ShippingViewModel` calls `getShippingServices()` and `getChosenPreferredService()` on `ShippingPreferredOptionsUseCase`. The use case exposes both streams as Kotlin `val` properties, `shippingServices` and `chosenPreferredService`. From Kotlin those have to be read as properties, so the calls probably don't resolve. I could add getter-style functions to the use case to match the ViewModel, but that would duplicate the surface. Reading the properties directly is simpler and keeps one way in. Separately, the repository's shipping services are now obtained through `getShippingServices()` rather than a property, so the use case's initializer calls that instead. I still need to check any other callers of the repository.

The kdoc promise still holds: each stream comes from the use case once, when the ViewModel is created. The use case initializes its properties at construction, so the ViewModel keeps the same LiveData instances. `chosenPreferredService` stays backed by the use case's `_chosenPreferredService`. A test should pin two things: calling `choosePreferredShippingService(id)` through the ViewModel produces an emission on its `chosenPreferredService`, and the ViewModel's `shippingServices` is the very instance the use case exposes.